The band capability checks carry numbered names: supportsFeature0, supportsFeature2, supportsFeature3, supportsFeature5 and supportsFeature6. Anyone reading the Today screen or the settings screen has to find out which bit stands for which card or option. This makes it easy to gate a card on the wrong capability. I want each of these checks to read as what it gates: daily tag, insight, recovery, blood pressure and reminder-to-move. Call sites should then explain themselves. Behaviour must stay exactly the same, with the same cards and rows shown for the same bands.

Today the fragment gates several things on `featureState.supportsFeatureN()`. The recovery request and the `dailyTag` event post in the daily-tag path depend on supportsFeature3, as does card 15. The insight message and cards 19 and 20 depend on supportsFeature2. Card 17 depends on supportsFeature0, and card 22 on supportsFeature5. In `RingBandInfo`, each of these returns `hasFeature(n)` for the matching index. So the meaning lives only in the integer, and the call site has to be matched with the card to work out what it gates.

I'll rename the abstract methods on `BandInfo` and their `RingBandInfo` overrides by what they control. Feature 0 becomes supportsDailyTag, 2 becomes supportsInsight, 3 becomes supportsRecovery, 5 becomes supportsBloodPressure, and 6 becomes supportsReminderToMove. Each keeps its `hasFeature` index unchanged. I could add named constants for the indices and keep the numbered methods. That would still leave call sites reading `supportsFeature2()`, though, and the call sites are where the confusion sits. supportsFeature1 stays as it is, because I have no clear meaning to give it, and guessing would be worse than leaving the number.

Other code has to follow. This fragment needs new names at every guard, and `OtherSettingActivity` needs supportsReminderToMove for the `rlReminderToMove` row. Any other `BandInfo` subclass or caller must be updated too, and I still need to search the project for remaining `supportsFeature0/2/3/5/6` references. Since the methods are abstract, any subclass I miss will fail to compile rather than misbehave quietly. The null checks on `featureState` and `currentBand` stay as they are, and so do the other parts of each condition: `record.getState() != 2`, `insight.getSuggest() != 0`, and the same-day check.

A test should check that each renamed method on `RingBandInfo` still maps to the same `hasFeature` index. Swapping 2 and 3 by mistake would compile cleanly and silently move cards. On the fragment side, one test could build the card list for a band with a known feature mask. It should assert that cards 15, 17, 19, 20 and 22 appear exactly when the matching capability is present.